The Robolectric discovery tests pass or fail depending on timing. They wait fixed amounts of time, for example 2000 ms or 500 ms, and then scrape the screen. They also assume the activity that follows is the right one without checking. They should instead wait until the expected text or activity actually shows up, so they stop flaking and stop wasting time on idle sleeps.

In SearchNetworksTest the test sets the "climbers" query and then runs the looper for a fixed 2000 ms with AppHost.run. It reads AppHost.screen and asserts that the text contains "alpine.club". After clicking the last list item it calls AppHost.follow(activity, 500), takes whatever activity is on top and checks it for "Climbers of the alps". If the backend is slow, the test fails. If it is fast, the test still waits the full time. Nothing confirms that the description page actually opened.

I am moving these suite tests to polling helpers: AppHost.shows waits for the given strings, and AppHost.follow takes the expected activity class. Here that class is GenericDescriptionActivity, imported from the ui package. Passing the class makes a wrong screen fail clearly, instead of surfacing as a confusing text mismatch. It is better than simply tuning the timeouts. Once the helpers replace them, assertTrue is no longer used, so its import goes. The test should still pin down the same two facts: the network appears in the results, and its description page shows its text.